On the gun crafting bench's blueprint tab, some weapons cannot be chosen. Clicking the eleventh or twelfth weapon does not select it, so no blueprint can be made for those guns. Every weapon listed on that tab should be selectable and blueprintable.

In clickMenuButton, weapon i is sent as button id 10 + i, but ids 20 and 21 are also the recipe scroll buttons. With at least twelve GunType values, weapon 10 sends 20 and weapon 11 sends 21. Those ids probably land in the scroll handling, so selectedWeapon never becomes 10 or 11. The blueprint test expects weapon 11, the Earthshaker Cannon, to be selectable, which shows the weapon list is that long. Renumbering the scroll or weapon ids would mean changing the screen's sends in step.

I prefer a narrower fix. While activeTab is TAB_BLUEPRINT, I treat any id from 10 up to 10 + GunType.values().length as a weapon pick and return before the switch. Scrolling does nothing on that tab anyway. On the other tabs, 20 and 21 still reach the switch unchanged. Tab ids and 3 through 7 sit below 10, so they are unaffected.

The screen's blueprint layout changes at the same time. It moves to a three-column grid, and CREATE moves off the grid so the two no longer overlap.

The test should select weapon 11 and make a blueprint of the matching GunType. It should also check that a click below the panel leaves the selection alone.